When the popup video service stops other than through its close buttons, things it started keep running. The seek-bar progress updates keep being posted. The 20-second hide of the controls can still fire. The phone call listener stays registered with the telephony service. The floating window can be left on screen. A separate problem is that sending several start commands queues several hide timers, so the controls can vanish sooner than 20 seconds after the most recent start. Whenever the service stops, it should clean all of this up, and only the latest start command should set when the controls hide.

Today onCreate registers the call listener with telephonyManager.listen(new DefaultServicePhoneListener(this), 32) and keeps no reference to it. Without that reference I cannot ask for LISTEN_NONE later. onStartCommand calls handler.postDelayed(hideRunnable, 20000) every time. A relaunch through StartService, for example, stacks another pending hide on top of the previous one. The earliest of those hides then wins over the 20 seconds the latest command should give. The service also has no onDestroy. The progressRunnable on progressHandler, any pending hideRunnable, the listener and floatingView all outlive the service unless a close button handled them first.

My fix is to keep the listener in a field, phoneListener, and register that same instance. Then onDestroy can pass it with 0 to stop call-state delivery. For the hide timer I call removeCallbacks(hideRunnable) just before posting it again. That leaves one pending hide, timed from the latest start. A flag or a counter would also work, but hideRunnable is already a single instance, so removeCallbacks reaches exactly what is queued.

In onDestroy I remove progressRunnable and hideRunnable, unregister the listener, and remove floatingView only if getParent() is non-null. The close buttons already remove the window themselves, and calling removeView a second time would throw. After that I call super.onDestroy(). If telephonyManager was null in onCreate, phoneListener was never set. The matching null check in onDestroy skips the listen call in that case. Orange_AppopenService, Orange_Service and Orange_Service2 have the same pattern and should get the same changes. Orange_Service3 also needs a look.

A test should start the service twice a few seconds apart. It should check that the controls hide 20 seconds after the second start and not before. It should then stop the service without using a close button and check four things: no more progress ticks, no late hide, no call-state callbacks, and the window gone. It should also cover a close-button exit followed by destroy, which must not throw.